The spin, daily reward and register screens save the player's score by replacing the whole users collection, which erases every other player's record, and the record lands nested under the player's own node. Each screen should update only the current player's record, at their own location, leaving others untouched.

Each of the three activities builds a map keyed by the stored user name, points a Firebase reference at ref.child("users") and calls setValue. That replaces everything at that node, so any sibling user is wiped. The record also ends up at ref + "/users/" + user, which the test helper record() mirrors by reading base + user + "/users/" + user. The fix in the activities is to write through ref.getParent() with updateChildren. That probably puts the record at base + user, beside other users, and merges only the one child instead of overwriting the node. Calling ref.setValue directly would also avoid the nesting, but keeping the keyed map with updateChildren leaves the map-building code as it is. The map types widen to Map<String, Object> because updateChildren takes that.

In the test base class, record() must read base + user. I'll split out a general read(url) so a test can check an arbitrary path. SpinTest should seed another user's score before playing, then assert that score is still "3" afterward. That is the regression that proves siblings survive.